In the main screen, the helper that runs when the pager and option layout become visible has a name suggesting it only counts ad impressions. It actually seems to decide whether to show the open-app ad, on every third pass. That misleads maintainers, so its name should say what it does, with no change in behaviour.

Today, `countAdImpression` is a private method in `MainActivity`. It first returns early when `AdHelper.hasAdConsent(this)` is false. It is called right after `viewPager` and `optionLayout` are made visible, before the keyboard is hidden and the drawer is unlocked. The name reads like pure bookkeeping, but the method probably keeps a counter and shows the open-app ad every third time. A reader scanning that call site would not expect an ad to appear there.

I am only renaming it, to `showOpenAppAdEveryThirdTime`. I considered a comment or splitting counting from showing, but a rename fixes the misreading with no change in behaviour. Because it is private, the only references should be in this class. I still need to check there are no other call sites, and to confirm from the method body that the every-third-time wording is accurate. Any test should confirm that behaviour is unchanged: no ad without consent, and the same display frequency as before.